The public methods of Helper that manage the traversal path and array dimensions (reset, both push overloads, pop, setArrayDimension, resetArrayDimensions) have no Javadoc. Callers have to read the bodies to learn what each does. Each should get a short doc comment stating its effect.

Helper keeps a `path` list holding data instances and boxed array indices, plus an optional `arrayDimensions`. `reset` clears the path and nulls the dimensions. `push(IMcDataInstance)` and `push(long)` append to the path. `pop` removes the last element. `setArrayDimension` stores the dimensions, and `resetArrayDimensions` nulls them. None of these say what they are for. That matters most for the two `push` overloads, which put different kinds of entries into one list, and for the array-dimension pair, whose purpose comes from usage elsewhere: probably arrays of primitives transformed as a single entity.

I'm adding one-line Javadoc comments and leaving behaviour unchanged. I'm not renaming methods or splitting the path into typed lists, because that would ripple out to callers. The comments should stay factual. `pop` on an empty path would throw, and I won't claim otherwise. Behaviour is unchanged, so no test is needed. Related files may get similar comments.